The basketball test data generator marks every standings row as a division row, even the rows it builds for a conference table. Each generated row should carry the type of the table it belongs to, the way the standings mapper sets it. Tests built on these samples then match real mapped data.

Right now the private createStandingsEntity in BasketEntityGenerator hardcodes rankType to BasketStandingsType.DIVISION. Both createDivisionStandings and createConferenceStandings build their five rows through it, so the conference sample holds rows that claim to be division rows. The American football generator has the mirror problem: it hardcodes CONFERENCE and also uses it for its division sample. The standings mapper sets the type from the table a row comes from, so these samples don't look like real mapped data.

I'll have createStandingsEntity take the type as a parameter and have each public builder pass its own table's type: DIVISION for the division builder, CONFERENCE for the conference one. A second helper is another option, but it would copy all the numeric fields for no gain. I'll make the same change in the American football generator. A test should check that every row in each sample carries exactly one rankType and that it matches its table, for both sports.